In the wish reward gift panel, when the selected prop has count combinations, the select-count arrow icon does not switch between its enabled and disabled looks. The panel can also crash when the gift pager is hidden and no gift is selected. The icon should follow the enabled state reliably.

In setSelectCountEnabled, the outer guard passes when propBean has a non-empty giftAssembleList and either mViewPager is not visible or currentGift has combinations. Inside, the code checks currentGift.giftAssembleList.size(). In the branch where the pager is hidden, currentGift may be null or have no list, so that call can throw. The check also looks at the wrong object, because the guard has already confirmed that propBean's list exists. Beyond that, the code picks the enabled or disabled selector drawable and sets its bounds, but never applies it to mTvSelectCount, so the icon never changes.

I will base the size check on propBean.giftAssembleList, which the guard makes non-null and non-empty. I will also call setCompoundDrawables to put the drawable on the right side of mTvSelectCount. When there is exactly one combination, no icon is set here, so the previous drawable may stay on the view. That case still needs a look. A test should toggle enable on a prop with several combinations and check which drawable ends up on the view. It should also check that a null currentGift with the pager hidden does not crash.